The list adapters name their row-index parameter `i` in getItem, getItemId and getView. That makes the row-binding code harder to read, especially the last-row checks, where it is easy to misread which index is meant. The adapters should use a descriptive index name, with behaviour left exactly as it is.

In HomeHeadCircleAdapterJ, getItem returns objs.get(i) and getItemId returns i. getView reads objs.get(i) and compares i against objs.size() - 1 to decide whether rl_more1 shows, which it does only on the last row while isMore is set. The logic is correct; the only trouble is that a bare `i` says nothing about what it indexes. I am renaming it to `position` throughout these three overrides. That matches the common convention for BaseAdapter parameters and makes the comment about the last row read naturally against the condition.

This is a rename only. The comparison bounds, the return values and the visibility branches stay the same. JKDKAdaper has the same shape, with its last-row divider check `i + 1 == objs.size()`, so I am renaming it the same way for consistency. Every use inside each method has to move together, or compilation will fail. No new test is needed beyond confirming that the last-row visibility still behaves as before.